Connecting to the Sunmi pay service sometimes returns the wrong answer. A result left over from an earlier connection, such as the one the service posts when it drops the link, can be taken as the answer to the next connect or disconnect. When two callers wait on the same pending connect, only one gets the result and the other sits out the full timeout and reports an error. After a connect times out, later connects may keep waiting on that dead attempt instead of starting fresh. Each connect should report its own result to every caller waiting on it, and a timeout should let the next call connect again.

Today SunmiKernel hands connect results over through mSyncQ, an ArrayBlockingQueue with capacity 1. BCConnectCallback offers into it, and the connect and disconnect paths poll it with a 15 second limit. Nothing but a poll ever empties the slot. A result that arrives late, or one posted because the service dropped the connection, stays there, and the next poll takes it: a later connect, or the poll in disconnectPayService. Also, poll removes the value. When a second caller joins a connect that is already pending (gfIsWaiting is true), the first caller takes the result and the second waits until it times out. A timeout also never clears gfIsWaiting, so the next connect probably joins a connect that will never answer.

I keep the single-slot queue and give it clear points. Before each initPaySDK call, in both connectPayService overloads and before setWait, I call mSyncQ.clear(). I do the same before destroyPaySDK in disconnectPayService, so the disconnect poll sees only what that destroy produces. After a waiter takes a result, it offers it back so any other waiter on the same connect gets it too. The value then stays in the slot, which is why every new connect or disconnect must clear first. I thought about a per-connect future or a generation counter. Both would be cleaner in theory, but they touch the callback and every waiter. Clear plus re-offer fits the existing shape. Draining after the poll instead would starve the joining waiter.

On the timeout branch, the default case reached when no state arrived, I set mConnectCallback.gfIsWaiting to false while holding the callback's lock, so the next call starts a new connect. I assume the callback already uses that monitor for gfIsWaiting, and I still need to check that. I update the class comments on mSyncQ and BCConnectCallback to match. I also make INSTANCE volatile, since the singleton is probably created lazily and read without a lock. One edge case: a joining caller probably skips the clear because it does not call initPaySDK. That is what I want, because clearing there could throw away the first caller's result.

A test should pin these down. After a connect, destroyPaySDK posts a stale result, and the next connect must still return 0. With a kernel whose connect answers only on demand, two waiters on one connect must both get 0 once the callback fires. A connect that never answers must time out with its error code, and the connect after it must succeed.